The success callback of the login response handler uses misleading variable names. The parsed JSON object is called `responseString` even though it is not a string, and the nested payload is called `localJSONObject`, which says nothing about what it holds. This makes the login flow harder to read and review. Please give these names that match what they contain, without changing any behaviour of login handling, preference saving or error toasts.

In `onSuccess`, the handler receives a `JSONObject` under the parameter name `responseString`. It checks `code`. When the code is 0, it pulls the `data` object into `localJSONObject` and reads `uid`, the optional `isRec`, `token` and `deviceid` from it. It writes the login prefs, commits them and carries on. For a nonzero code, it shows the server's `info` text in a toast. The names suggest a string and a throwaway local, which misleads anyone reading the flow. The comment about a missing field throwing `JSONException` before commit is easier to follow once the payload is clearly named.

I am renaming the parameter to `response` and the payload to `data`, which matches the JSON key it comes from. This is purely a rename inside the method. Both names are local to this method and callers pass arguments by position, so nothing outside needs updating. I need to catch every use, including the `super.onSuccess` call and the `info` lookup in the nonzero branch, or it won't compile. I'll also check the rest of the method below the parts I'm editing for any other references to the old names.

Behaviour must stay identical. The order of `getString` calls matters because a missing key has to throw before `commit`, and renaming leaves that order untouched. A test feeding a code-0 payload and a nonzero payload with `info` would still pass unchanged. That is the check I'd rely on, along with a clean compile.